When a probe screen shows results, a vote saved on this device is added to the question's total and to the chosen answer's count. If that step runs again for the same question object, for example when the view is rebuilt, or after the question has been passed through a Parcel and restored, the vote is counted a second time and the numbers grow. The locally stored vote should be counted exactly once per question, however often the results are redrawn.

Right now ProbeFragment checks only probesStore.containsVoted(question.id). If that holds, it finds the matching answer by id and adds one to both the total and that answer's counter strings, changing the question object in place. Nothing records that this has already happened, so each later pass over the same object adds the vote again. I want the question itself to remember that its stored vote is already in the counters. That is better than keeping a separate set in the fragment, because the question object carries the mutated strings, so it should also carry the mark. The fragment then checks the mark and sets it before it adjusts the counts.

The mark has to survive parcelling, since the counter strings survive it too. Otherwise a restored question would have inflated numbers and no mark, and would be counted once more. So ProbeQuestionnaireQuestion writes the flag as a byte after the list in writeToParcel and reads it back in the same place in the Parcel constructor, keeping the order matched. The flag must not come from JSON or go back to it, so I mark it @JsonIgnore. It is then false for every freshly fetched question, which is correct because fresh server counts do not include the local addition yet. A test should parcel a question with the flag set and check that it comes back set, and check that running the counting twice raises the counts only once.